The club-colour step of the pack-reveal animation takes its colours from the account store and its club from the screen's card model, not from the player actually being revealed. It also paints the second colour onto the price view instead of the secondary-colour image. The revealed card should show its own club's first and second colours on the flag and secondary-colour images, so the animation matches the card that comes out.

Right now ClubAnimateStep reads `screen.flagImage.value` and `screen.priceViewLazy.value`. It looks up both colours in `Store.accountStore().byClub`, keyed by `screen.cardModel.clubId()`. Index 0 of the club's list goes to the first view and index 1 to the second. When there is no entry, it falls back to a default string. The per-club colour map belongs to the card colour helper in `Services`, not to the account store. The club id should come from the player being revealed, which is `screen.getCardPlayer()`. The packs flicker step already reads that same player for the ribbon colour, so using it here keeps both steps in agreement. The second target should be `screen.secondaryColorImage`. The price view is a separate element and should not be tinted.

I'll keep the shape of the code as it is: two lookups, the `get(0)`/`get(1)` indexing, and the default-colour fallbacks. Only the sources change. `getCardPlayer()!!` assumes a player is set when this step runs. That probably holds during a reveal, but it needs a look, because a missing player would throw outside the existing catch blocks. The try/catch around the secondary image can stay even though it is no longer a lazy lookup.

A test should check three cases:
- A player whose club has two colours gets index 0 on the flag image and index 1 on the secondary image.
- A club missing from `byClub` gets the defaults.
- The price view is left untouched.